The platform identifier sent with the login match-details request (and with feedback submissions) is a bare literal `1` scattered across several activities. Nobody reading those calls can tell that `1` means "Android", and if the value ever has to change, every call site must be found and edited by hand. The platform value should come from one shared, clearly named definition. What goes over the wire must stay exactly the same.

Right now MainActivity builds the matchDetails request in two places, the one using MatchDetailCallBack(from) and the logout one using MatchDetailLogoutCallBack. Both call PrepareJSON.prepareloginMatchDetails(deviceId, 1, SplashScreen.app_version, ""+password). EditAccountActivity, ConfirmAccountDialog and SettingsActivity pass the same magic `1`, and FeedbackActivity passes it to prepareFeedbackJson. The second argument is the device platform the server expects. That meaning lives only in the reader's head. I'll put a named ANDROID constant in the server package's JSONConstants class, next to PrepareJSON, which is where the JSON wire values belong. Then I'll import it and use it at each call site.

I considered changing PrepareJSON's signatures so they fill in the platform themselves. That would be a wider API change for no gain right now, and keeping the parameter leaves room for other platform values. The constant has to be an int equal to 1, because the method's parameter type doesn't change. Otherwise the request payload would change or compilation would fail. Both MainActivity sites and all the other files need the import. I'll also search for any remaining literal `1` platform arguments to PrepareJSON builders I haven't touched yet. A small unit test should assert that prepareloginMatchDetails and prepareFeedbackJson, given JSONConstants.ANDROID, produce the same platform field value as before.